In the security settings screen, tapping SMS deposit, the password-sign change, Touch ID or Telegram binding does not reach those screens. The code relies on a navigation graph that this part of the app does not have, so these entries break instead of opening. They should open the same way the profile menu opens its screens, so that users can get to these security options.

Right now SecurityNavigator sends four routes through fragment.findNavController().navigate with an id each: Screen.SmsDeposit, Screen.ChangePasswordSign, TouchID, and AppRoutes.SecuritySettingsFlow.TelegramBinding. SecuritySettingsFragment is not hosted in a navigation graph, so findNavController has no controller to find and probably throws at runtime. The other routes, such as ChangePassword, call open(activity, ...) with a concrete fragment. That is not possible for these four, because they have no fragment class in this build and are known only by their navigation ids.

The profile menu already reaches its screens by id through MenuNavController. I'll build one from the fragment and call navigate with the same ids: smsDepositFragment, changePasswordSignFragment, touchIdFragment and telegramBindingFragment. I'll then drop the findNavController import and reword the comment so it says there is no graph. Creating a new MenuNavController on each call is probably fine, but I still need to check that its constructor takes a Fragment and that it handles these four ids. A test should tap each of the four routes from security settings and confirm the expected screen opens, not a crash.